In the Facebook feed, recycled post views sometimes show a photo strip full of images from an earlier post, even on a post that has no photos. An album with fewer photos than the one before it can also keep stale pictures in its unused slots. Each post should show only its own photos, and a post without photos should show no photo strip.

Each bind resets `linkView` to GONE at the start, because holders are reused. `photoList` gets no such reset. It is only ever set VISIBLE, in the PHOTO and TIMELINE_PHOTOS case when `getAlbumPhotos()` is non-empty. So once a holder has shown an album, it keeps the strip visible, with old images, when it is reused for a link, an event, or a photo post with no photos. Even when the strip belongs on screen, the loop only loads children up to the album size, capped at four. Any children past that keep the previous post's images.

I'll hide `photoList` next to the existing `linkView` reset, so the photo branch is the only thing that shows it. That fits the pattern already in the adapter better than adding else-branches to every case. After the loading loop, I'll clear the drawable on the remaining children, from the album size up to four, and stop at `getChildCount()` so a layout with fewer children can't throw. I also need to reword the old comment that says photoList is never hidden again. A test should rebind a holder from a four-photo post to a one-photo post and then to a link post. It should check that the strip goes to GONE and that no stale drawable remains.